The alerts end-to-end test opens the dashboard, reads an alert, forwards it and then clears all alerts, but it never checks the unread-alert badge on the dashboard's notification indicator. A broken badge would go unnoticed. It shows users how many alerts need attention, so it matters. The test should confirm that the badge shows the unread count when the dashboard opens, drops by one after an alert is read, and disappears once every alert is cleared.

Right now the test raises alerts, builds the dashboard, and clicks the indicator by looking up the `UIKitNotificationIndicator` inline. It then checks the backend state: the read alert's `is_unread` flag goes false, and the alert list ends up empty. It never looks at what the indicator itself displays, so the badge count can drift from the server without any failure.

I plan to look up the indicator once and keep the reference, then add a small local helper that waits, through `run.waitFor`, until `binding.alertBadge` reaches an expected state. Polling is needed because the badge probably refreshes asynchronously after the server changes. An immediate assertion could be flaky. For a count, I require the view to be shown and its text to match exactly. For the cleared case, passing null, I require `View.GONE`. That is stricter than "not shown", because `isShown` would also be false if a parent were hidden.

Placement matters. Before the click, the badge should read "2", since two alerts exist; I only see one of the two being raised, so the setup is worth a look. The "1" check has to come after the wait for the backend read, so the test is not racing the server. The hidden check comes after all alerts are cleared. Reusing the stored indicator also means the later checks observe the same dashboard instance. This pins down the badge as the user sees it, not just the data behind it.